Several places name locals or parameters generically: `string`, `text`, `str`, `builder2`. Those names hide what the value holds. In the legal-text handler, `string` is the legal copy that gets highlighted. It should be renamed so readers don't confuse it with the type or with other strings nearby. Behavior must stay unchanged.

In `handleLegalText`, the local `string` holds the text of `R.string.dcg_legal_copy`. It wraps that text in a `SpannableString` and searches it with `indexOf` for two highlight phrases, using `startIndex = 0` and case-sensitive matching. The name `string` says nothing about the content. It also sits awkwardly beside `highlight1`, `highlight2` and `spannable`. I'll rename it `legalCopy`, after the resource it comes from, and update all three uses: the `SpannableString` constructor and both `indexOf` calls. The `indexOf` arguments stay exactly as they are, so the highlight ranges and the end offsets built from `highlight1.length` and `highlight2.length` do not change.

This is one part of a wider cleanup of the same vague names: `str` becomes `formatArg`, `text` becomes `textView`, `string` becomes `highlighted` or `message`, and `builder2` becomes `eventBuilder`. A plain rename is enough here, and pulling out helpers would go beyond the aim. No new test is needed. It's still worth checking that the code compiles and that no other reference to `string` remains in the function.